The dialog layout wrapper refers to the Compose runtime through names that nobody can read: the composer types, a state type called `Y.Z_2`, group calls named `Q` and `p(false)`, and an "empty" sentinel `Y.l.a`. The neighbouring start screens have the same problem. The wrapper should be written against the standard public Compose runtime API so it compiles and reads like ordinary Compose code. Its behaviour must not change: a pending dialog appears over the content, dismissing it clears the state, and the content is always drawn.

Today `DialogContent` keeps its dialog state in a `Y.Z_2` and casts the incoming `Composer` to `ComposerImpl`. It opens a group with `Q(-219674450)`. When `getValue()` returns a non-null `DialogDefinition`, it opens a nested group with `Q(-899033652)` and checks `changed(dialogState)` against `rememberedValue()`. If the state changed or the remembered slot equals `Y.l.a`, it builds and stores a dismiss lambda, then closes the group with `p(false)`. After that it calls `BasicDialogComponent`, closes the outer group and invokes the content with flags 0. `dismiss` sets the state to null.

The trouble is that none of these names says what it is. From how they pair up, `Q` is probably the start of a replaceable group, `p(false)` its end, `Y.l.a` the composer's empty sentinel, and `Y.Z_2` a mutable state holder. I plan to use `androidx.compose.runtime.Composer` with `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. I will compare against `Composer.Companion.getEmpty()` and type the state as `MutableState`. I will not keep the cast to the implementation class. The `Composer` interface already offers every call the method makes, including `getSkipping` and `skipToGroupEnd`, so naming the concrete class only ties the code to internals. I leave the local name `composerImpl` as it is, even though it now holds the interface type.

Group balance is the main edge case. The outer group has to close whether or not a dialog is pending. The nested group opens and closes entirely inside the non-null branch, before `BasicDialogComponent` runs. I keep both group keys exactly as they are so slot positions stay stable. The remembered lambda must stay keyed on the state object, so that a new state instance rebuilds it and recomposition with the same state reuses it. The early skip when `(changed & 3) == 2` and the content call with flags 0 stay untouched.

The same switch belongs in the start screens: `HomeStartScreen`, `StoreStartScreen` and `UsageStartScreen`. There I also type the scope as `AnimatedContentScope` and import `NavBackStackEntry` from androidx navigation. I still need to check that `BasicDialogComponent` and whatever builds `DialogContent` accept a plain `Composer` and a `MutableState`. Any caller that passes a `Y.Z_2` will need updating too.

A test should pin four things. With a null state only the content renders. Setting a `DialogDefinition` shows the dialog over the content. Invoking the dismiss callback sets the state back to null and hides the dialog on the next composition. Across recompositions with the same state object, the same dismiss lambda instance is handed to the dialog. A toggle test, going from null to set to null, would also surface an unbalanced group as a runtime failure.